In FollowFragment, the static helpers that merge the parallel feed responses into a ZhFollowAndFollowNewsBean name their parameters r0 through r4. In the three-argument paging helper, r0 is the news response, while in the five-argument helpers r0 is the follow list. That makes it easy to wire a response into the wrong constructor slot. The parameters should be named after what each response carries: follows, news, meetings, courses and recommendations. Behaviour must stay exactly the same. This is a readability fix so that future edits to these merges are less error-prone.

Three static helpers build a ZhFollowAndFollowNewsBean: zipLoginResponses, zipGuestResponses and zipMoreResponses. The login and guest helpers take five BaseResponse arguments in this order: follows-with-title, news, meeting, course and the recommendation list. They pass r0.data.data followed by r1 through r4's data. The paging helper takes only news, meeting and course, and passes null for the follow slot and the recommendation slot. The problem is purely one of naming. Positional names like r0 mean different things in different helpers. In the paging helper, r0 is news and r1 is meetings, but in the other two those same names point one slot further back. Anyone editing these has to re-derive the mapping from the types each time.

The types already say what each argument is, so I will rename the parameters to match: follows, news, meetings, courses, recommends. I will use the same names in all three helpers, so that news always means the FollowNewsBean response. I considered a larger change, such as a small holder type or passing the unwrapped data instead of BaseResponse. That would change how callers use these helpers, and callers probably pass them as zip functions. This should stay a local rename with unchanged signatures apart from the names. Java parameter names are not part of a method's identity, so references to the zip functions at the call sites keep compiling without edits. I still want to check those call sites to be sure nothing depends on argument order in some other way.

The comment in zipLoginResponses explains that the follow payload is r0.data.data. It has to be updated to say follows.data.data, or it will refer to a name that no longer exists. The paging helper's comment about the follow list and recommendation slots being null is still accurate. The constructor argument order must stay exactly the same: the follow payload first, then news, meetings, courses, then recommendations, or null for both ends when paging. The nested .data.data access on the follow response must also stay as it is. There are no new edge cases, and null-handling on data is unchanged, whatever it currently is.

Since nothing changes at runtime, a test, if one is written, should check the mapping. It would feed distinct responses into each helper and assert that every field of the resulting bean comes from the matching input. It should also confirm that the paging helper leaves the follow and recommendation slots null.